Two tests in EngineEventsTest are named after "HandleEvent2", a numbered name that says nothing about what the hook does. The names should describe the screen's event hook plainly, so a failing test tells the reader what broke without them having to look up what "2" means.

Right now screenTakesKeysThroughHandleEvent2 and screenCleansUpInHandleEvent2BeforeTheWidgetChainRuns both mention "HandleEvent2". The second name also says this screen-level step runs before the widget chain. The "2" suffix is unclear and does not say that this is the screen's own event entry point. I am renaming the two test methods so they name a screen event handler instead. Their bodies stay as they are: the Recorder parent, the ProbeScreen, and the Engine.attachNode and game.tailWidget setup all stay. This is a naming pass, not a behaviour change. The production hook probably gets the matching name, and I still need to check that.

The same tidy-up covers the dirty-rectangle merge loop in the Canvas subclass. Its indices si, si2 and sk become i, j and k. The merge test, which compares the union area against the two areas plus dirty.mergeLimit, stays the same. JUnit finds @Test methods by reflection, so renaming the tests probably breaks no callers. Still, any suite filters or scripts that name these methods should get a look. No new test is needed. The existing tests should pass with their bodies unchanged.